Several test classes each carry their own private copy of the same helper that searches a view tree for a TextView by its text, and the copies disagree on how they treat hidden views. Tests should share one definition with consistent behaviour.

ResponsibleGamingTest has a private static find that walks the view tree. It returns null as soon as a view is not VISIBLE and otherwise returns the first TextView whose text equals the wanted string. SportsbookScreens and ProfileTestBase hold identical copies. BetSlipScreens checks isShown only on the matching TextView, and RegistrationDynamicTest does no visibility filtering at all. Every one of these classes extends AppTestBase, directly or through SportsbookScreens, so I am moving the VISIBLE-pruning version there as a single protected static helper and deleting the private copies. In ResponsibleGamingTest that leaves the ViewGroup import unused, so it goes too.

The main risk is RegistrationDynamicTest. Its lookups can now skip a GONE or INVISIBLE subtree that its own version used to search, so those tests need a check. The BetSlipScreens callers also need a look, because they start from roots whose ancestors isShown used to account for. A test should pin down that find ignores text inside a hidden parent and still finds it once that parent is shown.